When fetching links fails, the screen can end up stuck. On a network failure the progress dialog never goes away. A malformed error body from the server escapes without the failure callback ever firing. Both cases should dismiss the loading state and report failure to the listener.

In the links callback, the error branch of onResponse parses the error body with the Gson TypeAdapter inside a try that catches only IOException. If the body is present but is not valid JSON for LinksData, Gson throws JsonParseException, which is unchecked. It escapes the handler, and mOnLinksResponseReceived never hears about it. Separately, onFailure calls the listener's onFailure but leaves the progress dialog showing. The existing comment admits this: only onResponse hides the dialog.

I'll widen the catch to a multi-catch of IOException and JsonParseException, so a parse failure takes the same onFailure path. I'm not catching a broad RuntimeException, because that would mask real bugs. In the transport onFailure, I'll call DialogUtils.hideProgressDialog() before notifying the listener. An empty error body still produces no callback; I'm keeping that behaviour and only updating the comments. Tests should cover three cases: a malformed error body leads to onFailure, a transport failure hides the dialog and calls onFailure, and a valid error body still reaches onLinksResponseReceived.